Several local names in the app are cryptic, such as the single-letter ImageView in the list adapter's row code. Readers have to trace each use to learn what it holds. The names should state what they refer to, with no change in behavior, so the row-building code is easier to follow and maintain.

In ListAdapter's row code, the ImageView found by R.id.imageView is held in a variable called b. Together with matn, that name says nothing, and b reads more like a button than an image. The code parses model.getType() and sets the view's background. Type 1 gets books, type 2 gets book, type 5 gets item, and any other value falls back to book. I am renaming b to img. It is a local rename only, so the branches, drawables and text colour stay as they are. I am not restructuring the type checks, because the point here is readability and nothing more.

The same cleanup applies elsewhere. MainActivity's buttons and its drawer preference flag get descriptive names. The listener parameters in Nemayes and Titles move from arg0 to arg3 over to the platform's names, position and keyCode among them. The comment that mentions arg2 has to follow the rename. No test should change. A compile plus the existing behavior is enough to confirm that the icons per type are the same.